The chat notification-settings menu only offers muting for 1 hour, 8 hours or forever. Users want a 2-day option as well. When a timed mute runs out, the chat must still show as unmuted in the contact info screen.

The mute type is being reworked so that each value names a duration choice rather than a state. ONE_HOUR and FOREVER exist now, and UNMUTE and MUTE_FOR_TIME are probably gone. In the new model, an end time of 0 means "not muted", and formatMuteTillText checks till <= 0 before it looks at the type. In ZangiMuteService, the expiry timer checks whether mute.until falls between 1 and the current time. When it does, it stops the timer and posts MUTE_CHANGED with Mute.MuteType.UNMUTE and a till of 0. That reference will no longer compile.

I will keep the extra for till at 0L and carry any valid type, using ONE_HOUR. Listeners must decide whether a chat is muted from the till value, not from the type. The type extra stays in the Intent because receivers probably still read it. I still need to check every MUTE_CHANGED receiver, and every other use of the old enum names, for the same assumption. A test should pin this down: after an expiry with till 0 and type ONE_HOUR, the contact info screen shows the unmuted "on" text, not a "muted until" time.